In the Exchange calendar polling service, the executor setup code is cluttered. It declares locals that are returned immediately, such as the executor and each poller thread. The method should read as a direct expression of what it builds, with no change in behaviour. Other files are being tidied the same way.

Right now newThreadPoolExecutor declares a ThreadPoolExecutor local, assigns the result of Executors.newFixedThreadPool(threads, factory) to it with a cast, and returns it at the end. Inside the anonymous ThreadFactory, newThread builds a Thread named "Exchange poller thread " plus threadNumber++, stores it in a local, and returns that local. Neither local is used for anything else, so they only add noise.

I'll return both expressions directly. The cast to ThreadPoolExecutor stays, and so do the thread name and the post-increment of threadNumber, so pool size, naming and numbering are unchanged. I'm not moving to a ThreadPoolExecutor constructor or a lambda. That would change more than readability and needs its own look. Callers such as waitForJobs keep receiving the same type. A test that checks the pool size equals threads and that thread names increase from the factory's starting counter is enough to confirm nothing shifted.